The course screen's navigation graph is empty. app.ui.screens.DisciplineComposeLambda scene 0 hands its NavHost a graph builder, and that host's start destination is a routes.TitleHolder route. Nothing builds the graph with a destination for that route, so the host has no start screen to open and the course screen cannot show. The graph needs the course screen registered at its start route, wired to the nav controller and the menu's event holders, so that opening a course works.

FeatureLambda is a shared function object that picks its behaviour from an integer kind. The branches in invoke that I can see, such as kind 20, which starts an upload, all expect fields set by the existing constructor. Kind 0 is what the course screen's NavHost calls as its graph builder. It needs a nav controller, the menu's ProviderHolder, an L0.F4_2 host state and a SourceHolder for page events. None of those fit the current fields, so I am adding them with a dedicated constructor. That constructor sets eight of the other fields to null, which makes it plain that the kind 0 form uses none of them.

In invoke I am adding a kind 0 branch ahead of the others. It casts the scope to NavGraphBuilder and registers a composable for the TitleHolder KClass with no type maps. The content is app.compose3.ComposableRouteLambda kind 1, built with the nav controller and menu events and wrapped in a ComposableLambdaImpl. The branch returns Unit.

The enrollment page, route kind 2, would take hostState and pageEvents. I cannot name a route class for it, so I am leaving it unregistered rather than guessing one, and I am keeping those two fields stored so they are ready when it is added. A NavGraphBuilder extension would be the cleaner way to register the route. I am staying with the NavHostHelpers.addComposable helper so the code matches the other graph builders. A test should build the graph for kind 0 and check that the TitleHolder destination exists and opens as the start route. It should also check that kind 20 and the other kinds behave as they did before.